Across the recording code, the TranscriptViewModel gets passed around under misleading names such as "status" and "loadingState". Generic slots named owner, input, extra and similar hide what each value really is. Readers have to trace casts to learn what anything is. The names should say what each value holds, with no change in behaviour.

Right now recordLiveAudio takes a TranscriptViewModel under the name status. It collects AudioRecordingService.level only while status.recorderState.value.isRecording holds, and it appends each value to amplitudes on the main dispatcher. Calling the whole view model "status" suggests it is some small state holder. The same object is called status in StartRecordingEffect and RecordingLaunchEffect, and loadingState in DisposableRecordingEffect and RecordingEffectResult. StateUpdateAction is worse: its owner, input, extra, filter, tabsState and args are cast to the view model, scope, job state, service state, output file and save callback. I'll rename the parameter here to viewModel and rename the matching fields across the chain, so each name matches its type.

This is a pure rename. The takeWhile condition and the main-thread append stay the same, and so does the cap that keeps at most 40 values. The callers shown pass their arguments by position, so they compile without being updated. The named argument sites, if there are any, probably need a look as well. No new test is needed, but the existing waveform and stop-recording tests should still pass unchanged.